Calling SupportUtils.defaultCreationExtras with the app's real MainActivity should give back the same default ViewModel creation extras the activity itself provides. Today it only works when the owner is the project's own HostActivity type, so any other activity that supplies default ViewModel factories probably fails inside the helper. That blocks using the helper from normal AndroidX activities. We also want a test that drives the AppCompat-facing helpers, namely the extras builder and the ThemeColors tint and rating-drawable helpers, against a real launched activity rather than only plain unit inputs.

In defaultCreationExtras, once the owner passes the instanceof check for androidx.lifecycle.HasDefaultViewModelProviderFactory, the code casts it to HostActivity and stores it in an Activity variable. It then starts a MutableExtras from EmptyExtras.INSTANCE, reads the application from that activity, and works on the extras map. The only check in front of the cast is the HasDefaultViewModelProviderFactory test, but the cast asks for something narrower. An owner that has a default factory but is not a HostActivity, such as an AndroidX ComponentActivity subclass like the app's MainActivity (probably not a HostActivity), would throw a ClassCastException on that line.

The helper only needs what any Activity has: the application, and probably the intent extras for default args. The owner roles come from the ViewModelStoreOwner side. So the cast should target androidx.activity.ComponentActivity, the common AndroidX base that already implements HasDefaultViewModelProviderFactory, ViewModelStoreOwner and SavedStateRegistryOwner. I also considered dropping the cast and typing the local as plain Activity. But the cast target still documents which owners are expected, and ComponentActivity matches what the instanceof guard implies. I swap the HostActivity import for androidx.activity.ComponentActivity and leave the rest of the method alone. Whether HostActivity is still used anywhere else in the class still needs a look before I forget about it.

One edge case stays open. An owner that has a default factory but is not a ComponentActivity, such as a Fragment, would still fail the cast. Whether fragments reach this method at all needs checking in the callers. For this task I only widen the cast to the activity base type.

The test is what matters most here. I switch the test class to RobolectricTestRunner and build MainActivity through Robolectric.buildActivity with an intent carrying a "from" extra, then call setup() so the lifecycle and saved state are in place. From that real activity, the helper's map should hold exactly 4 entries. The APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY values should be the same instances the activity returns from getDefaultViewModelCreationExtras. The DEFAULT_ARGS_KEY bundle should carry "from" = "test". This is exactly the ClassCastException path, so it guards against the cast coming back.

I also use the live activity for the AppCompat theme helpers. ThemeColors.tintListFor should resolve the same color state lists that AppCompatResources gives for abc_tint_edittext and abc_tint_btn_checkable when asked about abc_edit_text_material and abc_btn_check_material. I compare them through toString, since ColorStateList has no useful equals. ThemeColors.ratingLayerDrawable, given ResourceManagerInternal.get() and abc_star_small, should produce a LayerDrawable with 3 layers. These checks need a real themed context, which is why they belong with the Robolectric activity rather than the existing pure-buffer tests.